The activation response model names its single selected-plan object with a plural ("VOs"), which misleads anyone reading the membership and activation screens into thinking it is a list. The accessor should be named for what it returns, one plan detail, and callers should read cleanly.

In MembershipFragment, when the activation response arrives, the code hides the progress bar. If getSelectedPlanDetailsVOs() is non-null, it passes the value to User.getInstance().setSelectedPlanData, then colours the code input green and opens BenefitsFragment. The field in ActivateMembershipVO holds a single SelectedPlanDetailsVO. Its own doc comment even admits the plural name is wrong. The fix is a rename in the model of the field, getter and setter to the singular form. Both the membership fragment and ActivationDialogFragment then call the new getter.

Behaviour must not change. The null check stays, and a null plan still leaves the user's selected plan data untouched. One risk is serialisation: if the response is parsed by reflection on field names, the field rename could stop it from being filled. I probably need to check the JSON key mapping. A test should confirm that a parsed activation response still fills the plan and that setSelectedPlanData receives it.